When Android recreates the stock count tab, for example after rotation or after the process is restored, the tab forgets which category it was showing. It then lists the wrong items or nothing at all. The tab should keep its category across recreation, as the balance, mobile order and stock transaction tabs should too.

Right now stock_count_tab_content gets its category only through the two-argument constructor, which stores cat_code in the selected_category field. When the framework restores a fragment it calls the empty constructor, so that field comes back empty or at its default, and onCreateView queries pcart_db for the wrong category. A field set in a constructor does not survive recreation. The arguments Bundle does, because the system keeps it with the fragment's saved state. So I keep the existing constructor, since callers already use it, and in the same constructor I also put cat_code into the arguments under "selected_category". Then onCreateView reads it back before inflating tab_stock_count and before anything else uses it. I guard on getArguments() being non-null so that a plain no-arg instance still works.

this_context is still lost on recreation. Fixing that is a separate job, and the code should probably use getActivity() there anyway. I am applying the same change to the balance display, mobile order and stock transaction tabs, and updating the stock transaction class comment to match. A test should build the tab with a category, recreate it through the empty constructor with its arguments kept, and check that selected_category matches the original.